Tapping the remove-ads button under the ad banner does not reliably take the user into the purchase flow. It goes through a purchase gate that probably only reacts once ads are already bought, so a user who wants to pay has no direct way to do it from the banner. The button should start the purchase itself and remove the banner and button only when the purchase finishes as purchased.

Right now `BannerView.onCreate` wires the remove-ads `OutlineButton` to `billing.purchaseIfNecessary(true, onHasPurchased = { ... })`. That callback clears the views and returns `Disposables.empty()`. The banner passes no not-purchased handler. Elsewhere, a caller supplies its own not-purchased branch to show an upsale prompt, which suggests `purchaseIfNecessary` is a gate that leaves the not-bought case to the caller. If so, the banner gives an unpaid user nothing to do, which is the case the button exists for.

I could pass a not-purchased lambda here as that other caller does. But the banner has no prompt to show, and it only needs to act on the outcome. The shared billing helper now has a top-level `purchase(billing, activity, onResult)` that runs `fetchPurchaseState(true)` and hands back a `Billing.PurchaseState` unless the activity is finishing. I'll call that with `context.requireHostActivity()` and clear the views only when the state is `PURCHASED`. Any other state leaves the banner and button in place so the user can try again. The `Disposables` import goes away. The returned `CompositeDisposable` still goes into `compositeDisposable` so it is cleaned up with the view.

One thing to check is that `requireHostActivity` resolves to the `BaseActivity` that `purchase` expects when the banner is inflated inside one. A Robolectric test using the `BuyingRxBilling` shadow should click the button and check two things: the sku appears in `purchases`, and the banner's children are gone. A second case should check that a non-`PURCHASED` result leaves the views alone.